The finance bloggers view fails when a stock's blogger data has no bullish sentiment value. This happens for both the neutral and the bullish consensus cases. When the value is missing, the view should still render, showing a zero sentiment instead of breaking the screen.

Inside FinanceBloggersView, the branches for neutral and bullish blogger consensus build a display item from several things: the trend strings, an optional bull drawable, and data.model.bloggerBullishSentiment. That sentiment is passed straight through. It is probably nullable on the model now, or it can arrive null from the API, while the receiving parameter expects a non-null BigDecimal. The result is either a compile error or a crash at runtime whenever bloggers have no bullish figure.

The smallest fix is to default to BigDecimal.ZERO at the point of use in both branches. I prefer that to making the display parameter nullable, because a nullable parameter would push null handling into the rendering code. Zero also reads naturally as "no bullish sentiment." Other consensus branches may read the same field, and those still need a look. A test should check that a null sentiment renders as zero for both NEUTRAL and BULLISH. It should also check that a non-null value is passed through unchanged.